The redaction routine for JSON has a branch for primitive values that repeats the sensitive-key check the first branch already makes, so it can never mask anything. That misleads readers. The dead code should go, with masking behaviour unchanged and the explanatory comment kept.

In `redact()`, the `when` over each entry tests conditions from the top. The first branch masks any entry whose key is in `sensitiveKeys`, whatever the value's type. So by the time the `isJsonPrimitive` branch runs, the key is known not to be sensitive. Its inner `sensitiveKeys.contains(entry.key)` check is always false, and the branch does the same as the `else` no-op. I could reorder the branches so the primitive check matters, but that would only duplicate the first branch. Deleting it is the honest fix. The comments about exact, case-sensitive matching and about replacing values while iterating `entrySet` still hold, so I move them onto the first branch.

Primitives and nulls under ordinary keys still fall through to `else` untouched. A test should pin down the behaviour that must not change:
- a sensitive key is masked at any nesting depth, including inside arrays;
- an object or array under a sensitive key is replaced whole by `MASK`;
- matching stays case-sensitive;
- non-sensitive primitives are left as they are.